The update check does not compile or wire up. UpdateRepository imports model classes, ApiResult and a Callback data source from packages that no longer hold them, and it calls a data-source method that isn't there. It should build against the current remote data source and model packages so the version-update check works again.

Today UpdateRepository imports ConfigRequest, ConfigResult and ApiResult from com.app.network.model. It takes a Callback from app.repository.datasource and calls mainDatasource.update(request). Those types now live elsewhere: ConfigRequest and ConfigResult are in com.data.remote.model, and ApiResult is in com.anfmd.cbvnd.pakdke. The view model already pulls ApiResult from com.anfmd.cbvnd.pakdke. The actual data source is app.feedback.repository.FeedbackRepository, and its config call is getUpdateStatu rather than update. The Koin module creates that class as the single remote data source and passes it into UpdateRepository.

I alias the import as Callback rather than renaming the constructor parameter type. That keeps the class signature and the sibling repositories consistent, since they use the same alias. The apply block's Success check stays as it is, so the result passes through unchanged. A test should confirm that getUpdate returns exactly what getUpdateStatu returns, Success or Error.